Span flags in our text-styling code are passed as bare integers like 17, 33 and 18, often with a comment explaining which Spanned constant each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. The lyric title highlighting in the chorus lyric delegate, and similar span setup elsewhere, should name the flags directly so intent is clear without lookup comments.

Right now the ChorusSongLyricDelegate constructor builds leftTitleText and rightTitleText from the lyric_left_right_title string. It splits at the first "/" and applies a ForegroundColorSpan in the title_highlight color, on the left part in one and the right part in the other. Both setSpan calls pass the literal 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the now-redundant half of the comment. I'll keep the note that the title must contain "/". The constant has the same value, so behavior doesn't change. The existing edge case also stays: if "/" is missing, splitIndex is -1 and the left span would get an invalid end.

I'm doing the same sweep wherever setSpan takes raw 17, 18 or 33: ViewerMessageAdapter, EnterRoomMsgHelper, PaintHangHelper, ChorusInviteFragment, IntimacyBadge and probably more. I'm mapping 17 to INCLUSIVE_EXCLUSIVE, 18 to INCLUSIVE_INCLUSIVE and 33 to EXCLUSIVE_EXCLUSIVE, and rewording comments that only decoded numbers. Since the values are identical, a test only needs to confirm the spans' ranges and flags are unchanged, for example that getSpanFlags on the title spans still returns SPAN_INCLUSIVE_EXCLUSIVE.